The click, touch, state and scrub listeners for the video player screen name their constructor parameters with single letters: the activity is `a` and the button selector is `n`. Reading expressions like `a.isLandscape` or `when (n)` means scrolling back to work out what each letter stands for, which slows down anyone maintaining the player controls. Please give these parameters descriptive names that say what they hold, consistent with the ignore-list and folder-explorer listeners, which are getting the same cleanup. Behaviour must not change: every button, gesture and scrub action should work exactly as it does now.

Today `ControlClickListener` takes a `VideoPlayerActivity` as `a` and an `Int` as `n`, and switches on `n`. Case 0 flips `isLandscape` from the current configuration and sets `requestedOrientation`. Case 1 finishes the activity. Case 2 toggles between `pausePlayback` and `startPlayback` based on `player?.isPlaying`. Case 3 flips `isFullScreen` and calls `setFullScreen`. Anything else toggles the controller lock on `binding.playerView` and swaps the lock icon and background. `PlayerTouchListener`, `PlayerStateListener` and `TimeBarScrubListener` also keep the activity as `a`, using it to forward touches to `gestureDetector`, pause when playback reaches `STATE_ENDED`, and seek when a scrub ends without being cancelled.

The problem is only legibility. `a` and `n` say nothing. Because many lines in these bodies go through the activity, the one-letter name is repeated everywhere and hides what is being touched. Why these short names were chosen is unclear, and it doesn't matter. I'm renaming the activity parameter to `activity` in all four classes and the selector to `case` in `ControlClickListener`. That matches the names the ignore-list `ClickListener`, `BackClickListener` and `ItemClickListener` are moving to, so the two listener files read the same. `case` is not a reserved word in Kotlin, so it works as a property name.

The code suggests a bigger option: replace the integer selector with an enum, or split `ControlClickListener` into one class per button. That would be clearer still, but it changes the constructor signature and every place that creates these listeners. I'm keeping this a pure rename, leaving types, parameter order and the `when` structure unchanged. A typed selector can follow separately, and it should probably be done for both listener files together.

The parameters are `private val`, so no outside code can read them through the instances. The one thing that could break is a construction site that uses named arguments such as `a =` or `n =`. I still need to check the callers that build these listeners. I'll also check that `activity` doesn't clash with anything in scope inside the lambdas or `when` branches. The `onClick` parameter is `v` and the locals are `playerView` and `lock`, so nothing there conflicts. The unused `uri` parameter on `PlayerStateListener` is a separate question, and I'm leaving it as it is.

Since behaviour must stay identical, a test should cover the dispatch rather than the names. Each `ControlClickListener` index should still do its action. Index 0 should rotate orientation, 1 should finish, 2 should toggle playback, 3 should toggle full screen, and any other value should toggle the controller lock and swap the icon. Releasing or cancelling a touch should still hide the brightness and volume text. A cancelled scrub should not seek, a completed one should seek to the given position, and reaching the ended state should pause. If the project compiles and those checks pass, the rename is complete.